The managed-configuration service stub still exposes its service definition through opaque internal types. The method returns `but`, and the method entry is built from `noq`. Code that registers services with a gRPC server has to reach into those internals. The stub should hand back the standard gRPC `ServerServiceDefinition` and describe its method the standard gRPC way, so registration works like it does for the sibling service bases.

Right now `b()` lazily builds the shared descriptor from `ManagedConfigurationGrpc.serviceDescriptor`. It then fetches the managed-configuration method and checks that the method kind is `mof.SERVER_STREAMING`. It wraps a `RequestArgsFactory` in a `MethodHandler` and an `ndi` call handler, and registers the result through `msr.bn` as a `noq` before `msr.bo` assembles the definition. I want the return type to be `io.grpc.ServerServiceDefinition`, matching the move already happening in `SatellitePointingServiceBase`. I also want to build the entry with `ServerMethodDefinition.create(method.descriptor, callHandler)` rather than the bespoke `noq` wrapper. The implementation class is being renamed to `RequestParsingFunction`, so this stub has to follow that rename.

This only holds if other pieces agree. `msr.bn` must accept a `ServerMethodDefinition`, `msr.bo` must return a `ServerServiceDefinition`, `mog` must expose the underlying `descriptor`, and `ndi` must fit as the call handler. I still need to check each of those. Every other stub that calls `msr.bn` with `noq` probably needs the same treatment. A test should register this stub on an in-process server and check that the service name and the single server-streaming method resolve. A non-server-streaming method should still be rejected.